When a logged-in player starts binding another platform account (for example LINE) and the bind is cancelled or fails, the app currently drops the player's existing login. A failed or abandoned bind should end only that bind attempt. The player should stay logged in with their original account and platform.

StartLoginDelegateListener mirrors the status into the session. On CLOSED_WITH_ERROR it always calls accountManager.invalidSession(session). This listener probably also drives binding sessions, not just the primary login. If so, a cancelled LINE bind or a bind to an unknown platform goes through the same path. It probably clears the app's login even though the session that failed is not the one the player is logged in with. The fix is to look at which session failed. If it is AccountManagerInternal.activeSession, I still call invalidSession as before. Any other session only gets session.invalid(), which closes that session and leaves the account state alone. I compare by reference because the question is whether this exact object is the active login. Equality by field values doesn't answer that.

The test should log in as a guest (platform 4). It then cancels a LINE bind, which should fail with USER_CANCELLED, and binds to an unknown platform, which should fail with LOGIN_FAILED. After both, isLoggedIn must still be true, and the last login record and loginPlatformType must still be the guest openId and 4.